The indexed getters in AlbumViewAdapter, getObject, getTidalObject and getVeltabexObject, copy the list element into a temporary local only to return it on the next line. This is needless noise that static analysis flags. The getters should return the element directly and behave exactly as they do now.

Each of the three getters checks that Index is below the size of its backing list (UpnpItemList, TidalDataList.Items, VeltabexDataList.Items). If it is, the getter assigns the element to a local named temp and returns it. Otherwise it returns null. The local adds nothing. It is the redundant-local pattern that linters report, so I am folding each assignment into a direct return of the get call. I am not touching the bounds logic. The check still uses strict less-than against size and still has no lower bound, so a negative Index goes on to throw from get exactly as before. Returning null past the end also stays.

Other files are probably getting the same kind of cleanup, but nothing here depends on them. No caller needs to change, because the signatures and return types stay the same. Any test should only confirm unchanged behaviour for each getter: the element comes back for an index inside the list, and null comes back for an index equal to or beyond size.